The fragment's handler uses three message codes named msgKey, msgKey2 and msgKey3. The names say nothing about what each message does, so anyone reading the handler, the two background loops, or the pause and destroy cleanup has to trace the senders to learn which code refreshes the online count, which rotates an avatar, and which draws the first set of avatars. Give each message code a name that states its purpose, and keep the comments that mention them in step. Behaviour must stay exactly the same.

Three private static final ints drive everything the fragment's handler does. msgKey is 1, msgKey2 is 2 and msgKey3 is 3. TimeThread sleeps 2400 ms and then sends msgKey, and the handler answers by writing a random "当前在线：…人" count into mOnlineNum. headThread sleeps 3000 ms and then sends msgKey2, which drops the oldest avatar URL and appends a random head from the config, or falls back to initDataUrl. msgKey3 is sent once from refreshOnline, and only when headList has at least five entries. It draws the first five avatars. onPause removes pending msgKey3 messages, and onDestroyView removes msgKey and msgKey2.

The trouble is only in the naming. Nothing about "msgKey2" says "rotate one avatar". The comments scattered through the class end up spelling out what each key means, which is the job the name itself should do. I want names that read as intent at every use site: MSG_REFRESH_ONLINE_COUNT, MSG_ROTATE_AVATAR and MSG_SHOW_FIRST_AVATARS. The upper-case MSG_ prefix also follows the usual Java convention for constants, which the current camel-case names do not.

I could pull the three codes into an enum or an @IntDef. I am keeping plain private static final ints instead. The handler switches on msg.what, and case labels need compile-time int constants, so an enum would force a mapping step for no gain here. An @IntDef would add an annotation type for three values that never leave this class. The values stay at 1, 2 and 3, so any message already in the queue, and every removeMessages call, behaves exactly as before.

Every reference has to move together: the declarations, the send in refreshOnline, the sends in both thread run methods, the removeMessages calls in onPause and onDestroyView, and the three case labels. The comments also need updating. That covers the note in refreshOnline about the strip staying empty until the first rotate tick, the onPause note about which messages are removed and which keep queuing, the Javadoc on both thread classes, and the remark in the first-avatars case about the five-entry guarantee. A stale comment that still says msgKey2 would undo the whole point of the rename. The constants are private, so no other file can depend on them. I still need to search the rest of this file for any use I have not touched, and the compiler will flag anything I miss.

This rename deliberately changes no behaviour. The onPause comment notes that removeCallbacks(headThread) does not stop a started thread, and that both loops keep queuing while the fragment is paused. The handler also reads configBean, and the first-avatars case indexes headList 0..4, based on guarantees the comments describe. Those are separate questions, and I am not mixing a fix for any of them into a pure rename. I will only make sure the comments stay accurate under the new names.

Since the integer values and control flow are unchanged, a test should pin down that each code still reaches its branch. Delivering what = 1 to the handler should update mOnlineNum with a count between the computed minimum and maximum. Delivering what = 2 should keep mDataUrl and the avatar view in step. Delivering what = 3 with five heads should draw those five. If such tests pass both before and after, the rename is confirmed to be behaviour-neutral.